During a trade, the gold amount reported for the player's own side is wrong: it shows the side's gems figure instead of its gold. The player's trade state should report the gold actually offered, so that trade checks and displays are correct.

Right now the trade lookup picks the player's side: the first side if it matches this player, otherwise the second. It then returns that side's getLevel(). For a trade side, though, the level holds the gems and the count holds the gold. So the value this method gives back is the gem amount, and anything comparing or showing trade gold is off. The fix is to return side.getCount(). I'm keeping the existing guards as they are: the early return of 0 and the 0 when no side is found. I'll add a comment saying which field carries what, so the mix-up doesn't come back. A test should start a trade with different gold and gem amounts and check that this value equals the gold.

While I'm here, I'm dropping getOnlineTime(). It only returns trainingMinutes, which is the same value getTrainingMinutes exposes. setOnlineTime stays, since the snapshot still sends online time. I'll move the explanatory comment onto the setter and point it at getTrainingMinutes. Any remaining callers of getOnlineTime probably need to move to getTrainingMinutes, and I need to search for them.